Several screens, including RecognitionActivity, inherit from a generic app activity and do not share the app's common "is the engine initialized" start-up check. When that state is not ready, these screens can proceed anyway and misbehave. Every affected activity should apply the same guard before running its own setup.

RecognitionActivity currently extends AppActivity, one of two generic bases in the app. Elsewhere, the same check is spelled differently: OpenSystemCameraActivity reads an inherited `initialized` field, and an AboutActivity calls `isReadyToStart()`. Both screens handle the "not ready" case the same way, by returning early from onCreate. I want a single base, BCRCheckInitializedActivity in com.mitavik.mobile.bcr, that RecognitionActivity and the other screens extend. Subclasses would then ask `isInitialized()` and return early from onCreate when it is false.

In this file the work is just the import and the superclass. I still need to confirm that nothing here relied on AppActivity-only members. The sibling screens switch bases in the same pass, and the old field and method references become `isInitialized()`. A test should start RecognitionActivity while uninitialized and check that it does not go on to set up recognition.